When a list reaches its end, the footer can show the error layout instead of the "no more" one, and a failed load can show the "no more" layout instead of the error one. Each footer layout should appear for its own state.

The two setLoadMoreViews overloads on MultiTypeAdapter take loading, error and noMore, in that order. They pass them to mEventDelegate.setLoadMoreViews in that same order, and the int overload first inflates each id with createView. The delegate most likely expects loading, noMore, error. If so, the error and no-more views land in each other's slots, and the footer shows the wrong layout for "no more data" and for "load failed". I want the adapter to use the delegate's order: loading, noMore, error. Then values pass straight through, and the names agree at both levels.

I still need to check every caller of either overload. Any caller written for the old order passes the same kinds of arguments, so the compiler will not catch the swap. I have to reorder those call sites by hand. A test should scroll a list to its end and assert the footer shows the no-more layout. It should also make a page load fail and assert the error layout appears.